The checkbox group locator can only get at its component through an unchecked cast to CheckboxGroup<V>. The superclass is handed the raw CheckboxGroup.class, so component() comes back without its type parameter. Every method repeats the cast, and so do the ComboBox and MultiSelectComboBox locators, which produces unchecked warnings and clutter. I want these generic locators to get a correctly typed component straight from the shared base, the way the non-generic CheckboxLocator already does. Nothing users can see should change: the same selection behaviour and the same return types. The code should just be cleaner and carry no unchecked casts.

Today CheckboxGroupLocator<V> hands the raw CheckboxGroup.class to its superclass. That means component() gives back a CheckboxGroup with no V. getComponent, ensureComponentIsUsable, the select and deselect methods, getSelected and updateSelection all wrap it in a (CheckboxGroup<V>) cast before building a CheckboxGroupTester. The comment in getComponent says as much: the cast is unchecked and V is not checked at runtime. ComboBoxLocator<Y> and MultiSelectComboBoxLocator<Y> follow the same pattern with their own casts. CheckboxLocator gets by without one only because Checkbox is not generic.

The real cause is the class token. A Class literal cannot carry a type parameter, so the base class can only infer the raw type. I could hide the casts in one private helper in each locator. That would still leave an unchecked cast in every generic locator, and each new one would need it again. I would rather the base class's component type be declared as the parameterized type, so that component() already returns CheckboxGroup<V>. Then a single unchecked conversion happens where the raw class token is adapted, probably in the extends clause or the constructor, instead of at each call site. I still need to check exactly how the base class takes its type and class token, and then fix that declaration together with the constructors of the three generic locators. Those parts are not in the method bodies I am editing.

Once component() is typed, every body collapses to new CheckboxGroupTester<>(component()), and the diamond infers V from the argument. getComponent just returns component(). The comments about the unchecked cast go away, since they would now be false. I also drop the CheckboxLocator remark that contrasts it with the group locator's cast, because the contrast no longer holds. The other comments stay as they are: a fresh tester per call, the methods taking displayed text, and getSelected returning the tester's set without copying it.

As for behaviour, generic casts are erased, so the old casts did no runtime checking. Removing them does not change what gets executed. Selection by label, empty arrays or collections passed straight to the tester, and updater semantics all stay the same. The one thing that could shift is which type HasValueFilter or other bounds resolve to on these locators. So I need to make sure the declared value type, such as Set<Y> for the multi-select locator, still lines up once the component type is parameterized.

Tests should check that getComponent returns the component found in the UI. They should also check that the typed getters still return correctly typed values with no cast in the test code: getSelected gives Set<V>, the combo box getSelected gives Y, and getSuggestionItems gives List<Y>. A selectItems/deselectItems round trip on a checkbox group should leave the expected selection. Building the module with unchecked-warning checks turned on would confirm these locators no longer produce warnings.